Network calls across the activities and fragments are cluttered with explicit casts to PostRequest (and GetRequest/DeleteRequest) before execute. In TokensDoctorActivity the doctor-list request is cast before execution. I want these redundant casts gone so the request chains read plainly and are easier to maintain.

In TokensDoctorActivity the doctor list is built on an HttpRequest2 named request, with params such as medicineType and hospitalLevel. Execution then goes through a cast to PostRequest, solely so execute can be called with a DoctorListCallback. The same cast pattern is repeated in other screens. Some of them nest the casts several layers deep around each builder call, which makes the chains hard to read. This probably assumes HttpRequest2, or the type the fluent builder methods return, does not expose execute. That should be confirmed so the calls compile without the casts.

For this file the fix is to call request.execute directly and drop the now-unused PostRequest import. I prefer this over keeping the casts, because the casts add nothing if the declared type already has execute. I still need to check that params and the other builder methods return a type that keeps chaining. The test to pin down is that the doctor list still loads with the same parameters and callback.